The table list screen test only checks which texts appear, how many poster cards there are, and what the options do. It never checks that the texts can actually be read. If two labels end up drawn on top of each other, the test still passes. The test should fail whenever any two shown texts overlap on screen.

Right now TableListScreenTest reads `AppHost.texts` from the picks fragment. It checks that "Our Picks" and "Two rows to start with" lead the list, that "Dramas" and "Comedies" appear somewhere, and that there are three `PosterCard` views. None of that looks at layout, so an overlap between labels goes unnoticed. The other screen tests are getting the same check through the shared `testsupport` helpers `shownTexts` and `assertApart`. I'll use those here as well rather than writing local geometry code, so every screen applies one rule. That rule is that each view must be shown with a nonzero width and height, and no two on-screen boxes may intersect.

I'll call `assertApart(shownTexts(picks.requireView()))` right after the poster-card count. At that point the view has loaded and nothing has been tapped yet, so the `tapOption` menu is not covering anything. `shownTexts` skips empty and hidden text views. Images are not part of this check here. The test should pin down that the initial screen's visible texts, including the row titles, sit apart from each other.